The localDateTime DSL builder keeps a one-use local holding the fresh LocalDateTime builder before handing it to the Dsl. This is needless noise in generated-style code. The sibling helpers get the same tidy-up, so the function should read as one expression without changing its behaviour.

Right now localDateTime assigns LocalDateTime.newBuilder() to a local called builder. It then passes that local to LocalDateTimeKt.Dsl._create, applies the block and calls _build. The local is used exactly once. Because the function is public inline, its body is copied into every call site, so the extra binding is pure clutter. I'm inlining the newBuilder() call into the _create argument so the return is one expression. The same tidy-up is going into localDate, localDateChange and Instant.toTimestamp.

Behaviour stays the same. Each call still creates its own fresh builder, runs the block against the DSL receiver and builds. The two existing comments still hold: each call owns its builder, and only fields set in the block differ from defaults. I'll keep both comments. The JvmName annotation and the signature stay untouched, so binary and source callers are unaffected. A test only needs to confirm two things. An empty block yields the default LocalDateTime. Fields assigned in the block show up in the result, and separate calls give independent messages.